Every profile, theme and login test has to wait for and dismiss an update prompt at launch before it can do anything else. This ties unrelated tests to the update flow. These tests should start on the home page and reach the drawer directly. An update should be offered only where a test actually wants one.

Today `Steps.closeUpdatePrompt` waits for the prompt and presses Back, which leaves focus on the drawer's first entry. `openProfile` then goes down four times and presses ok. ProfileTest, ThemeTest and LoginTest all begin this way, so each one assumes the fake API offers an update on every start. I want the fake server to offer nothing by default. Then the app lands on the home page, and a single "left" press moves focus onto the drawer's first entry. From there `openProfile` works unchanged, and I'll update its comment to say where that first entry comes from. Keeping the dismiss step behind an optional wait would hide whether a prompt appeared, so I'll delete the helper. Whether `waitForPrompt` still has other callers needs a look.

LoginTest stops and restarts `ApiServer` partway through, which probably resets any offer state. So that test explicitly offers an update again before waiting for the next pairing code. The existing assertions should still pin down the outcome: the profile counts, the dark palette text and the stale-token clearing. If the focus path from home is wrong, those assertions will fail.